The timing-list home-screen widget no longer builds. It still refers to helpers, managers, DAO accessors and config fields by older package paths and names that the shared code has since moved or renamed. Its tap and refresh broadcasts also still use the old "me_devuser_solitude_…" action prefix. The widget should build against the current shared APIs and behave as it does today: login and owner checks, layout chosen by column count, background image and tint, the toggle, the switch-type and refresh buttons, and start-timing on tap. Its broadcast actions should follow the app's current naming.

Today this widget's updateViews checks that the screen is on, loads the stored WidgetBean and compares its user with the logged-in user. It then shows the error panel or builds the view. On a tap whose appWidgetId matches, it starts timing for the typeId. It applies the background colour, alpha and a rounded, cached image, and wires click intents for the logo, config, toggle, switch-type and refresh. getLayoutId picks the 4-column or 5-column layout from the stored config. None of this logic needs to change. What is broken is every name it reaches through: task.queryTasksByIds, log.Logger2, debug.DebugLogger, manager.TimingManager, helper.ColorUtils/DateUtils, util.ArrayUtils/CollectionUtils, base.BaseAppWidget, App.getWidgetBeanDao, and WidgetConfig fields such as layoutSize, typeIds, bgColor and imgAlpha.

The cause is a reorganisation of the shared modules. The sibling list factory and the plan-calendar widget are being moved onto the same new homes, for example app.log.Logger2, app.manager.TimingManager, app.util.DateUtils, collections.ArrayUtils and App.DaoProvider.getWidgetBeanDao2(). I could add thin aliases under the old names, but that would leave two spellings of everything. So I am pointing each call site at the current API directly. I am also folding the separate DebugLogger calls into Logger2, so the widget logs through one channel like the factory does.

Some renames need more than a mechanical swap. TimingManager.get().getCurrentEvent() becomes getInstance() plus the currentEvent property. startTiming is called with a named argument, so the argument name has to become type, or the call fails to build. gone becomes hideView, and setImageAlpha becomes setViewAlpha. I should check that setViewAlpha on BaseAppWidget expects the same value range that bgAlpha and imageAlpha store. Otherwise the background could come out fully opaque or invisible. ColorUtils.dp2px(12) becomes dpF(12), which is probably a float, so I need to confirm that roundCorners takes that type and radius unit. AppUtils.getPref becomes AppUtils.get with the same default and the same key, "widget_timing_list_real_time_refresh". The widget bean lookup also switches to getWidgetBeanById.

The config fields map from layoutSize to columnCount, typeIds to eventTypeIds, bgColor to backgroundColor and imgAlpha to imageAlpha. bgAlpha, imagePath and switchType keep their names. These values are read from JSON that is already stored, so the Gson field names decide whether existing widgets keep their settings. I need to check whether WidgetConfig carries serialized names for the old keys. If it does not, saved widgets fall back to defaults: the base layout and no chosen types.

The action strings change from the me_devuser prefix to me_selvinix, covering the toggle, the list update and the all-update broadcasts. They only work if TimingListProvider, the service and the manifest filter on exactly the same strings. Those still need a look, together with anything else that sends "…_all_update". MainActivity.createIntent moves to MainActivity.Launcher.createIntent. The configIntent flag value and the request codes stay as they are.

Tests should pin down several things. getLayoutId must return the 4-column, 5-column and default layouts for columnCount 4, 5 and anything else. A switch_type extra must be written back through the DAO. The refresh button must be hidden when real-time refresh is on and visible when it is off. Timing must start only when the intent's appWidgetId equals this widget's id. The three broadcast actions must match what the provider handles. A round-trip of stored config JSON should confirm that existing saved settings still load.